In PaymentFormFragment, paymentManager is declared lateinit but nothing ever supplies it. The first use therefore crashes with an uninitialized-property error. The fragment should get its PaymentManager from the app's dependency graph, the same way other fragments are being moved to get their collaborators, so the payment form works.

Today the fragment declares a public lateinit paymentManager of type PaymentManager. The field carries no injection annotation, so any access before something assigns it throws. The same pattern appears elsewhere, such as crashReportingService in ProfileDocumentsFragment and serviceManager in RegistrationFragment. Those are being converted to field injection, and implementations like PlatformLocationManager and FranchiseLogicImpl are getting injectable constructors. So the fix is to annotate the field with javax.inject.Inject. Constructor injection isn't an option for a fragment, and the field must stay non-private for member injection to work.

Annotating the field alone does nothing unless the fragment is actually injected. I still need to check that DesignMvpFragment or the activity calls the component's inject for this fragment type before the field is used. I also need to confirm that the graph has a binding for PaymentManager. A test should pin down that after the fragment attaches, paymentManager is initialized and the payment flow can use it without an uninitialized-property exception.